The 套餐购买记录 screen has nothing to show for each purchase. The pack purchase model's list item carries no data, so its rows cannot display the pack type, count, amount, purchase time or order number. These fields should be parsed from the response so each purchase can be listed.

Right now PackBuyModel.ListBean is an empty static class. Gson builds one instance per record, but it keeps none of the JSON. The new purchase-record adapter needs the report type name, the pack count, the amount, the creation time and the order id for each row. So the bean needs those fields, mapped with @SerializedName to the server keys orderId, reportTypeStr, packCount, packAmount and createTime, and it needs plain getters. I keep it read-only and match the other usercenter models that are getting fields in the same pass.

Count and amount come back as text, so I keep them as String rather than parse them into numbers. The adapter passes them through StringUtils.formatString, which probably copes with null for records that lack a field. createTime is a JSON date array, so it is String[] and goes to StringUtils.formatTime, the same form as the other models. A test should deserialize a sample record and check that every getter returns its value, that createTime comes back as an array, and that missing keys give null.